Renaming or deleting a file or folder in the project tree during a collaboration session changes only the local disk. Other participants keep the old names and the deleted files, so their project trees drift out of step. Renames and deletions made from the tree should reach everyone in the session.

Right now, after `file.renameTo(renamed)` succeeds, the tree reloads the project and logs the new name, and nothing else happens. `deleteFileOrDir` behaves the same way after `deleteRecursive`. The collaboration layer already has `broadcastFileDeleted` and `broadcastNewAssetFile`, so peers can be told about deletions and new assets. The tree just never calls them for these two actions. I'll get the active session from `CollabIntegration.current()`. For a rename I also check `isActive()` before broadcasting.

I'm not adding a separate rename message. I'll express a rename as "old path deleted, new path created" using the existing calls. A folder rename needs care: the renamed directory is already on disk under its new name. So I'll walk `to.listFiles()` and build each old path by pairing the old parent with the child's name, then recurse. Only leaf files get a delete plus a new-asset broadcast. An empty renamed folder sends nothing, and an old empty folder is probably left behind on peers; that needs a look. Delete broadcasts the top path once, and whether peers remove folders recursively should be checked. A test should rename a nested folder and assert one delete/create pair per leaf file, using the old and new paths.